ChatDataRepository, like several other repository and use-case classes nearby, imports io.reactivex.Single a second time under the alias z and uses z in its return types. The alias is unclear, and readers have to map it back to Single. These files should refer to Single directly.

In ChatDataRepository, the file imports io.reactivex.Single twice, once plainly and once as z. getChatData and setChatData declare their return types as z<ChatData> and z<Long>. Both resolve to the same type, so behaviour is fine, but the alias hides the type and adds a redundant import. I'll drop the aliased import and write Single in both signatures. The plain import already exists, so nothing new is needed. The null-entity path in setChatData, which deletes and widens the Int to Long, stays as it is.

The same alias shows up in the messages repositories and the member chat connect use case. That includes call sites like z.just, which have to become Single.just as well, so I'll change those files together. Afterwards I should search the project for any other "as z" import of Single, or code that uses z, so nothing is left unresolved. The types are identical, so the existing tests should pass unchanged, and a clean compile is the main check.